When a pass-style option is picked for the first time on the door-code screen, the app can crash or put the same fragment into the frame twice. The radio group reports one check twice. Each option's panel should be added exactly once and then only shown or hidden.

The checked listener hides the other fragment. It then shows `codeTypeFragment` or `passStyleFragment` if `isAdded()` is true, and otherwise adds it to `R.id.frame_pass_style` with `commit()`. `commit()` only schedules the transaction. The group fires the listener twice for one check, so the second call probably arrives before the first add has run. `isAdded()` is still false at that point, and a second add is queued for the same fragment. That is most likely the "already added" failure. The existing comment's claim that a fragment is never added twice does not hold.

The fix is to run the add at once by calling `fragmentManager.executePendingTransactions()` right after committing it, in both the code-type branch and the time-limit branch. `commitNow()` would also work, but I'm not sure the fragment library in use has it. Deduplicating the listener calls would hide the symptom rather than fix the ordering. Running a hide or show twice is harmless, so those transactions can stay asynchronous. A test should check each option for the first time, make sure no exception is thrown, and assert that the frame holds that fragment exactly once.